The ServerRequest class keeps two fields whose names do not match what they hold. The DisplayManager instance is called configStore, and the WaitingScreen instance is called helper. Anyone reading the request method, especially the many branches that dismiss the waiting screen, has to keep remembering what these vague names point to. I want the fields renamed to say what they are, so the class reads plainly and future edits to the request handling are less error-prone. Behaviour must not change at all, including every place the waiting screen is stopped.

ServerRequest holds a DisplayManager obtained through DisplayManager.getInstance(this.midlet) in its constructor, but the field is named configStore. That name suggests a record store or settings object, which is misleading, especially since the class also imports RecordStore exceptions. The WaitingScreen created at the start of request(url, midlet, RequestType) sits in a field named helper. That field is what every branch calls stopWaiting() on: the HTTP-open catch block, the login, circle, "Play Game", register, GetCoupon, adds, Logout and "Forget Password" branches, and the non-HTTP_OK else branch. With a name like helper, a reader cannot tell at a glance that these calls dismiss the wait UI.

The need is only readability, so the fix is a pure rename: configStore becomes displayManager and helper becomes waitingScreen. These names follow the types, as the other fields mostly do through their role names, and they match the class names directly, so nobody has to guess. I considered making them local variables instead. The waiting screen could be local to request(). But it is assigned at the top of the method and used throughout nested try blocks and catch handlers. Changing its scope is a structural change with its own risks, and it goes beyond what is wanted. Keeping them as private fields preserves the current lifetime exactly.

Both fields are private, so nothing outside this class can reference them, and the rename cannot break other files. Inside the class I need to update every reference. That means the declaration, the constructor assignment, the assignment in request(), and each stopWaiting() call. Missing one would not compile, since the old name would no longer exist, so the compiler catches any omission. configStore appears to be used only in the constructor assignment as far as this method goes. I should search the whole class for any other use before finishing.

I must keep the order of operations identical. In the adds branch, stopWaiting() is called before the stream and connection are closed. In Logout and "Forget Password", it is called before parsing. Elsewhere it comes after closing, except in the HTTP-open catch block, where it comes before connection.close(). The rename must not reorder any of these. Likewise the string comparisons with == on RequestType, the duplicated error message text, and the control flow all stay untouched. This task is about naming only.

One thing to keep in mind is that request() reassigns this.midlet from its parameter and builds a fresh WaitingScreen on each call. The renamed field keeps that per-call overwrite semantics, so concurrent or repeated calls behave exactly as before.

Testing here is mostly a compile check, since the change has no runtime effect. If there is any harness exercising request(), it should confirm that each request type still produces the same result string. For example, "Success" for circle, "Play Game" and adds, and the packet-data message on a connection failure or a non-OK response. It should also confirm the waiting screen is still dismissed in each path. A quick manual run of login and logout on the emulator would confirm nothing regressed in the UI flow.